RefundActivity duplicates all of PrivacyPolicyActivity's screen code: window setup, WebView loading, action bar styling and back handling. Only the URL and title differ. Any fix to one screen has to be repeated by hand in the other. The refund page should keep its URL and "Refund Policy" title and behave exactly like the privacy policy screen, without a second copy of the code.

Today RefundActivity is a standalone AppCompatActivity. It inflates activity_refund, finds webViewRefund, and loads WebServices.GetRefund when savedInstanceState is null. It also copies PrivacyPolicyActivity's status bar color, custActionBar styling and home-button handling line for line. I'll turn the two hardcoded values in PrivacyPolicyActivity, the URL and the title text, into fields that default to GetPolicy and "Privacy Policy". RefundActivity then extends PrivacyPolicyActivity and sets those fields in its constructor. Subclassing keeps both screens on one code path with the least change, and the fields are set before onCreate runs.

Because the subclass reuses the parent's onCreate, it inflates the privacy policy layout, so the WebView it finds is webViewPrivacyPolicy, not webViewRefund. PagesTest's refund case must look up webViewPrivacyPolicy while still expecting GetRefund. activity_refund probably becomes unused and needs a look. The test should pin the refund page to the GetRefund URL, and the privacy page should still load GetPolicy.